Loading the push-data protobuf classes fails at class initialisation. AccountSegmentPortfolioDataOuterClass, and several sibling descriptor classes such as AssetData and KlineData, embed serialized descriptors that cannot be built. Any code that touches AccountSegmentPortfolioData or SegmentPortfolio, or resolves their descriptors, breaks before a single message is parsed, so account segment portfolio pushes cannot be handled at all. The descriptors should load cleanly and report the package com.quaroza.stock.openapi.client.socket.data.pb. The segmentPortfolios map should resolve its value type to SegmentPortfolio, so that building, serialising and reflecting over these messages works.

The static initialiser concatenates descriptorData into one serialized FileDescriptorProto and hands it to internalBuildGeneratedFileFrom with an empty dependency array. That blob is length-prefixed throughout. The package field, the java_package option, every fully qualified type reference (the segmentPortfolios field type and the map entry's value type), and the enclosing message and nested-type records all carry a byte count. The strings currently spell the package as com.quaroza.stock.openapi.client.socket.data.pb, which is 47 characters. The prefix in front of it is \0224, which declares 52 bytes, and the java_package option likewise uses \n4. The type-reference prefixes and the record lengths that contain them overstate their contents in the same way. The parser therefore reads past the real end of each name into the next tag and misaligns everything after it. The descriptor cannot be built.

The fix is to make every count match the bytes that are actually there, not to change the name. The package must stay as the Java package the generated classes declare, and the comment below the array makes the same point: with no dependencies, every type name has to resolve inside this file. So the name in the type references must equal the package exactly, and the lengths must follow the name. The package and java_package prefixes become 47. Each of the two type references is 5 bytes shorter.

The subtle part is varint boundaries. The segmentPortfolios field record and the SegmentPortfoliosEntry nested record each currently sit at 128 or above, so their lengths are two-byte varints. After shrinking by 5 they drop below 128, and the prefix itself loses a byte. That extra byte has to be subtracted from AccountSegmentPortfolioData's own length too. Its total change is 12: 6 from the field record and 6 from the entry, each being 5 content bytes plus 1 prefix byte. It stays a two-byte varint. SegmentPortfolio's length, the SegType enum and the map_entry option do not change. The file-level string has no outer length, so only the internal prefixes matter. Re-wrapping the literal pieces is cosmetic, but I'll keep the splits sensible.

The same stale prefixes probably affect the other descriptor classes in this package. AssetDataOuterClass, KlineDataOuterClass and OptionTopDataOuterClass need the same treatment. For OptionTopData, every nested type reference must use exactly this package, since its dependency array is empty as well. The rest of the package's OuterClass files still need a look.

A test should load every OuterClass descriptor in the package and assert each reports com.quaroza.stock.openapi.client.socket.data.pb. For this file, it should check three things. segmentPortfolios must be a map field. Its entry's value field must resolve to SegmentPortfolio.getDescriptor(). And a message built with putSegmentPortfolios must report one repeated entry through reflection. A byte round trip through a push message would also confirm that the rebuilt descriptors agree with the generated accessors.